The codebase has two string helper classes, StringUtils and StringUtils2, and callers use both to check whether a string is non-empty. One file even imports both. Emptiness checks should go through the single StringUtils helper, so there is one place to maintain and reason about.

In HomePrivacyToastActivity, the only use of StringUtils2 is the check on the protocol passed in as "protocolTime". If protocol is non-null and StringUtils2.isNotEmpty(protocol.getUrl()) holds, it replaces the default url. Otherwise the default stays. I want that check to call StringUtils.isNotEmpty and to import StringUtils instead of StringUtils2. This only works if StringUtils.isNotEmpty treats null and "" the same way StringUtils2's version does, and I still need to compare the two implementations to confirm it. If whitespace-only strings are handled differently, a blank URL could start overriding the default.

The same import-and-call swap is needed in every other caller of StringUtils2: the pay-password and user requests, the home views, and the web alert fragment, which already imports StringUtils and needs its StringUtils2 import dropped and its isNotEmpty call switched to StringUtils. After that, StringUtils2 can probably be deleted once a search finds no remaining users. A test should pin down that a null or empty protocol URL keeps the default url and that a non-empty one replaces it.